When DumiActivity fails to build the outgoing message text, either because there is no local user or because building the JSON throws, it still sends an empty message to every selected user. It should send nothing in that case, so that recipients never get blank messages.

Right now `message` starts as an empty string. It is filled from `jsonObject.toString()` only when a local user exists and the JSON build succeeds; the origin comes from `localUser.getRemarks()` when that is set. If there is no local user, or a `JSONException` is caught, `message` stays "". Control then falls straight into the `for (int user : users)` loop, which creates a `DBMessage` marked `Direct.SENDED` for each user and sends it. The comment above the JSON code even says that the empty text is still sent. That is the bug: blank messages get stored and delivered.

The simplest fix is a single guard using `TextUtils.isEmpty(message)` just before the loop, returning early. I prefer this to adding a return in each failure branch, because one check covers both cases and any future path that leaves the message empty. I will update the comment to match. A test should confirm that with no local user, or with a JSON failure, no `DBMessage` is created for any user, and that a normal path still sends one per user.